The section header in the new-theme form doesn't follow the rest of the form field views. It reads its label colour, title style and card background through older theme accessors that need casts. It asks a separate host object for the current form template when deciding its rounded corners. It also relies on small helper wrappers for equality and drawable creation. Section headers should use the same theme values as the other field views: primary text colour, title text style and base background. The first-pending check should use the form model the form fragment holds, so the header stays consistent with the rest of the form.

Right now `NewThemeSectionFieldView` styles its title by casting pieces of the theme. The text colour comes from `((ColorPalette2) colors.text).labelColor` and the text style from `((TextStyles) typography.heading).toTextStyle()`. Both branches of `updateBackground` take the fill from `((ColorPalette2) colors.background).baseColor`. The other field views I'm moving in step, subform, single choice and audio, are switching to `findThemeDetails(...)` followed by `getColors().textColors.getPrimaryText()` and `getTypography().styles.titleStyle()`. Without the same switch here, section headers would be the one place still depending on the cast-based shape of the theme.

The colour and style calls map over directly. The label gets the primary text colour and the title style, and each background drawable gets `backgroundColors.getBase()`. I'm keeping the existing `findThemeDetails` lookups and their `getClass()` null guards rather than merging them into one lookup per method. That keeps the edit small, and each lookup resolves the same holder from the same context anyway. I'm also leaving the top drawable from `NewThemeUIUtil.getTopBgDrawable` alone.

`updateBackground` decides whether this section is the template's first pending field. It currently gets the form from `fieldState.host.getCurrentTemplate()`. That should come from `fieldState.formFragment.getFormModel()`, the fragment's own form model, so the header reads the same `ZCForm` the rest of the form works with. I'm replacing the `MediaUtils2.areEqual` comparison with `Objects.equals`. It is null-tolerant in the same way, which matters because the code already allows a null form and then compares null with `getZcField()`. One edge case deserves thought. If the form is null and `getZcField()` also returns null, `Objects.equals` reports a match and the view takes the bottom-rounded branch. I expect a section view always has a field, but I should check that.

I'm swapping the two `ShapeDrawableFactory.createShapeDrawable(0)` calls for `new GradientDrawable()`. A fresh `GradientDrawable` is a rectangle by default, and the argument 0 was probably requesting that same rectangle shape. Before relying on it, I should confirm the factory set nothing else, such as a stroke or padding. The rest of each branch stays as it is. The first-pending branch uses 24 dp in pixels from the system density as bottom-only radii. The radii array is still zero for top-left and top-right and `f` for bottom-right and bottom-left. The other branch rounds all corners with the truncated int value, sets the colour and calls `mutate()`.

The change needs an `Objects` import. Once all the field views are done, the cast types `ColorPalette2` and `TextStyles` and the helpers `MediaUtils2` and `ShapeDrawableFactory` may lose their last users. That needs a look across the module before anything is deleted. The host's `getCurrentTemplate` may also become unused from here, but other callers likely exist, so I'll leave it.

A test should pin the background logic. When the field equals `getFormModel().findFirstPending()`, the background is a `GradientDrawable` with the eight-value radii array and top corners at zero. Otherwise every corner gets the 24 dp radius. In both cases the colour equals the theme's base background. A second check should confirm the title uses the primary text colour and the title style. Running with a null form model makes sure the view falls back to the all-corners branch without crashing.